The no-internet message in the network error handlers comes from scattered per-module resource holders such as StringRes2 and ShapeCropResources. It should come from the app's own generated string resources instead. That keeps the message the user sees consistent and gives one source of truth for the ID.

Today FetchErrorListener builds its no-internet Snackbar from StringRes2.ob_cs_err_no_internet. This happens in the branch for failures other than 401 and 400, after Logger3.logError. SyncErrorListener does the same thing. ListErrorListener reads ShapeCropResources.ob_cs_err_no_internet. These holder classes duplicate IDs that belong in the app's generated R class. If their values drift from the real resource table, the Snackbar could show the wrong text or fail to resolve. So I'll import com.invitationcardmaker.videomaker.R and use R.string.ob_cs_err_no_internet.

I could keep the holders and fix their values, but referencing R directly removes the indirection altogether. The guard on rootView and ContextUtils2.isActivityValid stays unchanged, and so does the LENGTH_SHORT duration. Other error listeners that still use these holders probably need the same switch. After that I should check whether StringRes2 and ShapeCropResources have any remaining callers. A test should pin down that the non-401/400 path shows a Snackbar with the ob_cs_err_no_internet text.